On a loyalty card whose slots are all punched, tapping any slot in the card details screen still tries to act on a "next" slot that does not exist, which can crash the screen. Once every slot is punched, a tap should simply do nothing.

The slot click listener ignores which slot was tapped. It always looks up the next unpunched slot by indexing getSlotsArray() with getNumberOfSlotsPunched(), then passes that to setNextSlotToProcess. When the punched count equals the size of the slots array, that index is one past the end. The get call then probably throws an out-of-bounds exception instead of returning a slot. Nothing guards this case, so a full card breaks on any tap.

I'll add an early return at the top of onClick when the punched count is greater than or equal to the array size. Using greater-or-equal also covers a count that somehow exceeds the size. The alternative of not attaching listeners on full cards would also work, but the card state can change after binding, so a check at click time is more reliable. A test should tap a slot on a fully punched card and confirm there is no exception and setNextSlotToProcess is never called. It should also confirm a partially punched card still selects the slot at the punched-count index.